The forget-password screen does not actually reset the password today. After the SMS code is checked locally, it sends only the phone number to the server. It ignores the new password fields entirely and stores only the user id on success. Users need the new password they typed to be validated (not empty, entered the same twice) and sent along with the code. On success they should end up signed in, the same way a normal phone login leaves them.

Right now, when the code matches `verifi`, the click handler builds a map containing only `mobile` and calls `LoadNet.forgetPassword`. Nothing in that path reads `etForgetPassword` or `etForgetAgain`, so the server never learns the new password. On a 200 response it only writes `USER_ID` through `SPUtils` and jumps to `MainActivity`. That leaves a half-logged-in state that differs from what the login screen stores. I'll add one more `else if` branch after the code check. It rejects an empty password, or one that doesn't equal the repeat field, and shows "密码输入有误". Only then does the request go out, now also carrying `verifi` and `password`. I compare the raw strings untrimmed, so a trailing space on one side counts as a mismatch. That is probably what users expect for passwords.

For the success path I won't repeat the persistence logic here. I'll route it through `LoginActivity`, calling `saveUser` with `phoneUser(registerBean, phone, pwd)`. Reset and phone login then store the same user record, and the `SPUtils` import goes away. Those two helpers need to exist on `LoginActivity` as static methods, and I should confirm that `saveUser` still sets `USER_ID`. `MineFragment` reads it for its `User/my` request. Tests should pin down three things: the mismatch and empty cases toast without any network call, the request map holds all three keys, and a 200 result leaves the stored user the same as after a phone login.